The composable functions here decide whether to re-run their bodies by asking the composer if an argument differs from the value stored last time. That check is a method called `f`, which says nothing about what it does, and it sits next to other one-letter checks (`g`, `h`, `e`). Anyone reading the dirty-bit logic or the remembered-value blocks has to guess what each call means. I want the equality check to read clearly at every call site in this file and the others that use it, with no change in behaviour.

Right now every composable in PremiumComponents builds its `dirty` mask by calling the composer for each parameter it compares. For many parameters, including `text`, `title`, `icon`, `info`, `modifier`, `scrollState` and `scrollBehavior`, the call is `composer.f(...)`, and the result picks the higher or lower value for that parameter's slot (4 or 2, 32 or 16, and so on). The same `f` also guards remembered values. `versionKeyChanged`, `preferencesKeyChanged` and `progressChanged` are each a single `f` call, and `purchaseKeysChanged` joins one `f` call with two `h` calls. Judging by how it is used, `f` probably compares the argument to the slot's stored value by equality and reports a difference. `g` handles booleans and `e` the color, and `h` is probably a reference check on lambdas and objects. None of that shows in the names.

The problem is readability, not a bug. The mask arithmetic is already hard to follow, and the nearby comments work hard to explain which slots are compared and which are not. A call site that reads `composer.f(title)` forces the reader to look up what `f` means every time. Renaming the equality check to `changed` makes each site say what it tests, and the `dirty` expressions and the `...Changed` booleans then read naturally.

I am renaming only `f`, not `g`, `h` and `e` too. `f` is by far the most common check in these files and the one whose meaning matters most for the skip logic, so a narrow rename keeps the change easy to review. The others can follow later. I also keep the call sites exactly as they are apart from the name. The `purchaseKeysChanged` expression keeps its non-short-circuit `|`, as its comment says it must, so all three comparisons still run on every pass. Every masking constant and every `(changed & 6) == 0` style guard stays untouched.

The method has to be renamed where the composer type `hb2` declares it, and every caller across the project has to move with it. MiscUtils has several: `scrollBehavior`, `contentPadding`, `source`, `gridState`, `screenState`, `list` and `filter`. Other files probably call it too. I still need to check whether anything else declares a member called `changed` on that type, such as an overload for primitives, that this rename could clash with. Any overloads of `f` taking other argument types would need the same treatment so that nothing silently resolves to a different method. Comments that still say "composer.f", like the one in MiscUtils about rebuilding cached items, should be updated so they don't point at a method that no longer exists.

There are a few edge cases. In the branches where the caller has pre-marked a slot, the comparison is skipped entirely, and that must stay true. The rename must not move a call outside its conditional. In `outlinedTextButton` and the header composable, the comparisons run unconditionally, and that stays as it is. The version and preferences lookups key on `context`, and they still need to re-run when `changed(context)` is true or the slot is empty.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. A useful test pins down the skip decision for one of these composables. With unchanged, equal arguments, the computed `dirty` value and the `shouldExecute` outcome should match what they were before. With a differing `title` or `text`, the body should run. For the remembered blocks, a test should confirm that the cached value is reused when the key compares equal and rebuilt when it does not.